Scanning a second time on the connected-devices screen shows the wrong count. The "N个已连接的设备" label keeps the total from the previous scan and adds to it, so it overstates the devices. Each scan's count should reflect only the devices that scan finds.

In CwjcActivity, onAdClosed posts a runnable to the topbar. It clears adapter.getData(), sets the button to "停止扫描" and calls startScan(). Nothing resets deviceCount, so a rescan keeps counting up from the previous scan's total while the list starts empty. The label and the row count then disagree. I reset deviceCount in that same runnable, right next to the list clear, so both pieces of scan state start fresh together. The comment should say that both the list and the count are cleared.

To pin this down, I extend HomeJobsTest after the first scan is checked. I append one more neighbour-table line for 10.0.0.6 using StandardOpenOption.APPEND, so the earlier entries stay (probably three). Then I click start again and wait until the label reads "4个已连接的设备" and the button is back to "开始扫描". Finally I assert that the list holds exactly 4 rows. A count that still accumulates fails the label check, and rows left over from the first scan fail the row check.